The click handler that opens the shuffled PIN keypad on the fund transfer screen no longer matches the fragment it drives. It still refers to the old input field and dialog field names, to short accessors whose meaning is unclear, to single-letter sheet behaviour calls, and to per-key listener classes that are being replaced. It should work against the current fragment and the current keypad listener classes, and read plainly. What the user sees and does must stay the same: same layout and focus, sheet size, shuffled digits, and key and dismiss handling.

Today the handler makes the overlay layout visible and focuses the fragment's OTP input. It inflates bottom_fragment_keyboard with no parent and gives it MATCH_PARENT in both directions. It builds a new BottomSheetDialog with a transparent window background and sets the sheet as its content. It attaches a dismiss listener that gets the same layout. It then reads the BottomSheetBehavior from the sheet's parent, sets -1 and 1000 on it, makes the dialog cancel on outside touch, clears window flag 2, and stores the vibrator on the fragment. Finally it shuffles the ten digit buttons, labels them by their shuffled position, shows or hides the dialog, and wires a listener to each key plus show and back.

The problem is naming. The handler reaches the fragment through s(), r() and m(), writes to keypadDialog and otpInput, and calls behavior.y and behavior.x. Those names say nothing, and the fragment now exposes its input as otpEntry and its dialog as bottomSheet. So the handler has to follow. I'll map s() to getLayoutInflater(), r() to getContext() and m() to getActivity(). y and x become setPeekHeight and setMaxWidth. Each of these matches how the value is used on the same line: an inflater, a dialog context, and a source for getSystemService.

I could go further and copy the style of the new PinEntryClickListener. It uses PEEK_HEIGHT_AUTO, FLAG_DIM_BEHIND and VIBRATOR_SERVICE instead of literals. That would read better, but I want this to be a renaming step only, so I keep -1, 2 and "vibrator" as they are. The -1 is probably the same value as PEEK_HEIGHT_AUTO and 2 is probably FLAG_DIM_BEHIND, but that is worth confirming before anyone swaps them later. The existing comments stay. The note that the behaviour lookup must come after setContentView still holds, because the sheet has no parent until then.

The part that needs the most care is the key wiring. The old listeners were named per digit, PinKey0Click through PinKey9Click. The replacements carry names that are unclear for a digit keypad: KeypadButtonListener, KeypadButtonListener2 and KeypadButtonListener3, then PayeeAckClickListener, PayeeConfirmClickListener, PayeeRetryClickListener and others for key3 through key9. I need to check two things in each of those classes. First, that it takes the fragment and the pressed Button. Second, that it enters the button's own label, not a fixed digit, since the labels are shuffled on every open. Show now goes to CloseKeypadClick and back goes to BackspaceClickListener2. Those also need a look, to confirm that they toggle or close as before and delete one character from the field this handler focused.

The dismiss listener moves to HideOnDismissListener3, still handed the overlay layout. It should hide that layout when the sheet closes, as the old listener did, and I should check that. The fragment has to declare otpEntry, bottomSheet and vibrator with types this handler can assign. The sibling handler for the add-payee screen, ShowKeyboardListener, is being moved the same way, so the two stay consistent.

A test should click the trigger and then check five things. The layout is visible. otpEntry has focus. The dialog is showing. The ten digit keys carry the labels 0 to 9 exactly once. Pressing any key appends the label that key shows. Backspace should remove one character, and dismissing the sheet should hide the layout again.